The stroke-lines icon no longer builds now that the lazy-value class sits under the app's own package and the shared shape factory replaces the old rect factory. Asking its styles on the default path should also give a plain fill instead of risking a wrong-typed array. I want it building and reporting styles reliably.

StrokeLinesIcon still imports LazyValue from its old package and builds its frame through RectFactory. The sibling icons and drawables now import app.lazy.LazyValue and use ShapeFactory, so this one must do the same. I keep the factory index exactly as it is: 15 when the variant is 1, 14 otherwise. The other callers keep their indices too, so ShapeFactory probably serves the same index table, but I still need to check that 14 and 15 map to the frame shapes this icon expects.

In getStyles, the default branch returns super.getStyles(). BaseIcon's generic getStyles casts whatever getPaintStyles yields, and that is a PaintStyle array. Here the caller expects an array of the Style enum, so the unchecked cast can probably fail at runtime. Returning a fresh Style array holding FILL is clearer and matches what the base would mean anyway. I leave the variant-1 STROKE branch alone.

A test should build the icon for each variant and call getStyles. The default branch should give FILL and variant 1 STROKE. It should also confirm that isFillOnly agrees with those styles.